In the flash-sale (秒杀) list, loading more items breaks the countdowns. After a second page is appended, the rows that were already on screen lose their countdown, and the new rows may not show theirs correctly either. Loading more should add the next items with their own countdowns and leave the countdowns of the rows already on screen as they were.

The bug is in addItemLast in Yiyuan_MiaoshaActivity. It first adds the new batch to mInfos and then walks every entry of mInfos, not just the new batch. For each entry whose BeginTimeSpan is not "00:00:00:00", it splits the value on ":" and turns days, hours, minutes and seconds into a Long of milliseconds. Entries from the first page already hold that Long. When the loop reaches one, it calls toString on a number, splitting gives one part, and reading times[1] throws. The surrounding catch swallows the exception, so the loop stops part way. Any later new item keeps its raw string, which the handler and getView cannot parse as a number.

The fix is to run the loop over datas, the appended batch, instead of mInfos. I could instead skip values that are already Long, but limiting the loop to the batch is simpler and matches what addItemTop probably does for its own batch. The test should load more after the first page and check three things. The request should carry curMinSecKillID 9000. The appended row should count down from 00:00:10:00. The first row should still count down from 01:02:30:00. The patterns should allow a few seconds of drift.